The result classes that carry solutions and vectors, along with the evaluator, roots dialog and menu tasks, still refer to the symbolic engine's expression type through the short, unclear name `y` in package `org.h.b.l`. They should use the engine's readable expression interface instead, so that this code is clear and consistent with the rest of the engine API.

Right now SolutionList holds a list of FormatResult and a list of variables typed `ArrayList<y>`. Its constructor takes both lists and stores them without copying, and `getVectors()` returns the variables list to satisfy VectorFormatResult. The `y` type is the engine's expression type under an unclear name. The interface declares `ArrayList<y> getVectors()`, so SolutionList, VectorResult, the interface and callers such as RootsFragment's adapter all have to move together. If only one of them changes, the override signatures stop matching.

I'm switching to `org.matheclipse.core.interfaces.IExpr` everywhere. That is a rename of the type only. The no-copy aliasing of both lists stays as it is, and so does what getVectors returns. Other files that build a SolutionList or read getVectors probably need the same import change, so I still need to check them. A test should pin down two things: a SolutionList built with IExpr values gives back the very same list instance from getVectors, and later changes the caller makes to that list show through.